Other parts of the app call AppHelpers by names it does not have: PlaceholderList, DefaultSpacer, closeWith, closeWithInt, and a shared cached icon field. Those callers can't build. AppHelpers should offer these names and route each one to the existing behaviour it stands for.

AppHelpers already has skeletonList(changed, composer) and loadingRow(modifier, composer, changed). Callers reach them under other names. PlaceholderList is the one ComposableRouter restarts with kind 0. DefaultSpacer is restarted by ComposableDelegate kind 4 with a modifier. The restart lambda shapes look like they fix which member each name means. The simplest path is thin static forwarders whose parameter order matches each caller, rather than renaming the existing members, which other code probably still uses. The string helpers go to Strings2.appendAndBuild and appendIntAndString. I still need to check that those exist with these argument orders.

cachedAltIcon becomes a public static, nullable ImageVector. ErrorCard is meant to fill it, so I should confirm that code really writes it. A test should check that each forwarder gives the same result as its target, including DefaultSpacer's parameter order. It should also check that closeWith and closeWithInt return what the Strings2 helpers return for the same input.